The chat gift listener extends a base class with an unclear name and overrides a method called `a`. Because of this it is hard to see which image-load callback it handles and what type it receives. It should read plainly as a final-image-set handler that takes image info, and its behaviour should stay the same.

Today `SendGiftListener` extends `a_2<g_2>` and overrides `a(id, imageInfo, anim)`. When `imageInfo` is non-null, it computes a width/height ratio rounded to two places with `NumberUtil.roundFloat` and uses that ratio to size the avatar. When `imageInfo` is null, the layout params are left unchanged. The unclear type names hide the fact that this is a controller listener reacting to the final image being set. I will switch the parent to `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`, importing `ImageInfo` and `BaseControllerListener` from their Facebook packages. The body stays as it is, including the null guard. The signature has to match the new parent exactly, so the types are `String`, `ImageInfo?` and `Animatable?`.

The sibling send/receive picture and video listeners get the same treatment. Their adapter call `invokeAdjustLayout` also becomes `adjustLayout`, so whatever defines that adapter method probably needs renaming to match. That still needs a look. A test should check two things. First, that a 300x200 image yields a ratio of 1.5 and resizes the avatar. Second, that a null `imageInfo` leaves the view's layout params untouched.